Migrating user preferences drops any stored value that is neither a string nor an int. Booleans, floats, longs and sets come through as empty strings, so a setting such as musicOn=true is lost. Those values should keep their text form when migrated.

Right now tryParseString asks userSharedPreferences.getString for the key and, when that throws, falls back to tryParseInt. tryParseInt calls getInt with -1024 as the default and returns the number as text. If getInt also throws, the catch returns "". So any value that is not a string or an int ends up as an empty string, and a stored boolean like musicOn becomes "" instead of "true". The fix belongs in tryParseInt's catch. Instead of "", it can return the raw entry's text from getAll().get(key). That keeps the int path unchanged, including the -1024 default for a missing key, and sends every other type through its toString. I considered adding separate getBoolean, getFloat and getLong attempts, but that would not cover sets, while getAll handles them all at once.

The comments in both methods need updating so they no longer say these types become "". The existing AppPackageTest assertion expects "" for musicOn, so it should now expect "true", while playerName "Dal" and level "12" stay as they are.